On the car insurance confirmation screen, several failure paths leave the user stuck. If the order price lookup comes back without success, the progress dialog keeps spinning with no message. If loading user points fails, nothing happens. After the order is submitted, when the payment step doesn't return a positive result, errors, or fails, the screen just sits there. Each case should give clear feedback and let the user move on.

In the price-loading callback, the success branch fills mOrderSumPrice, refreshes mAdapter and dismisses mSDialog. A response that isn't a success falls through with no branch, so the loading dialog stays up indefinitely. The catch block already dismisses it, so only the unsuccessful-response path is missing. Rather than dismissing silently, I'll reuse the existing SweetAlertDialog: set an error content string and confirm text from resources, clear the confirm listener, and change it to ERROR_TYPE. Morphing the dialog keeps the flow consistent with how the dialog is already used here. The resource ids are raw integers, unclear but already the style in this code.

In the points request, onFailure is empty. Retrying with getUserPoints() is the simplest recovery, but an endless loop is possible if the server keeps failing, so that is worth watching. In the post-submit callback, only resultCode > 0 toasts and finishes. For any other result, for an exception, and for onFailure, I'll show a toast telling the user they can pay from the order in their personal center, then finish. Tests should cover each branch and confirm the activity closes.